The action button binding has stopped compiling. It still calls the old accessor names on ProductButton: getIsEnabled, getTag, getIsTextVisible and getIsImageVisible. The model now exposes these as isEnabled, getAtTag, isTextVisible and isImageVisible. The binding also still uses mItem, but the item field on ConstraintItemBinding is now called item. The binding should compile against the current model and base class and behave exactly as before: same observables watched, same click handling, same visibility updates.

ActionButtonBinding stores the bound ProductButton in setItem and reads it back at the top of the execute pass. It pulls several observables off the item: enabled, text visibility and image visibility. It registers them in numbered slots with updateRegistration, and it reads the tag used by the click listener. All of this goes through accessor names and a field name that no longer match ProductButton and the base class. The build breaks because the binding references mItem and getter names like getIsEnabled, getTag, getIsTextVisible and getIsImageVisible, which the model has since renamed.

The fix is a pure rename. I'm not adding compatibility shims on ProductButton to bring back the old names. That would keep two spellings alive and hide the inconsistency. Instead I point every use at the current names: this.item in setItem and in the local read, isEnabled, getAtTag, isTextVisible and isImageVisible. The dirty-flag masks, the slot numbers passed to updateRegistration, and the null-item paths all stay unchanged. A null item still leaves nothing observed and clears the listener and tag. getAtTag is an unusual name, and I should confirm it really returns the same tag value getTag did, not something else. Other slots and files may have the same stale names, and they probably need the same treatment, so I'll search for remaining getIs-style calls and mItem uses.

A test should bind a ProductButton and check the behaviour end to end. Toggling enabled should update the button. Flipping the text and image visibility observables should change the views' visibility. A click should deliver the expected tag. Setting a null item should remove click handling.